The API call tests pin down more of the status-code mapping than we want to keep. Besides the unreachable-server case, they assert specific codes for no network, a rejected login and a no-access account, each needing its own setup. The suite should keep only the unreachable-server check (code 2), with a simpler, fixed login call. This keeps it in step with the related test cleanup elsewhere.

Right now ApiCallsTest has a `login(userName, password)` helper. It builds the login JSON from its arguments, fires `ApiCalls.getApiObject` and returns the status code that `handleStringResponse` collects. Four tests use it. `noNetworkIsCodeZero` nulls the active network through a Robolectric shadow of ConnectivityManager. `serverErrorBodyIsCodeOne` logs in with a wrong password. `noAccessBodyIsCodeThree` relies on a "noaccess" account. `unreachableServerIsCodeTwo` points `AppConstants.apiRoot` at a port that was just opened and closed. The other cleanup is probably in the same vein: dropping the confirm-password field from SettingsTest and the `map` helper from ScreenTestCase. In that spirit, only the unreachable-server case is worth pinning down here. It needs no special account and no network shadowing.

Once the other three tests go, nothing passes credentials other than "demo"/"demo123". So I collapse the helper to a no-argument `login()` with that body hard-coded, rather than keep parameters with a single caller. The `shadowOf`, Context and ConnectivityManager imports then have no use and go too. The remaining test should still assert exactly 2 when the server refuses the connection. It should keep taking a free port and closing it, so nothing is listening there. I should still check whether the "noaccess" fixture account or other network-shadowing setup is used anywhere else before trimming further.